The floating windows (the prompt dialog, the drawing board and others) each declare their own show/hide methods with nothing in common. Callers therefore cannot treat them uniformly, for example showing, hiding or refreshing any floating window through the shared base. Every floating window should expose one common lifecycle, and subclasses should reach the context and window manager directly instead of through getter boilerplate.

Today BaseFloating keeps context and windowManager private and exposes them only through getContext() and getWindowManager(). FloatDialog.show() and FloatDrawing.show()/hide() are plain functions that happen to share names but are not tied to the base class. So code holding a BaseFloating cannot call show or hide on it. I plan to give BaseFloating open no-op lifecycle hooks: initView, show, hide, refresh and removeView. Each subclass then overrides only what it needs. I'm using empty defaults rather than abstract methods because FloatDialog has no hide and the new FloatButton mostly needs initView, so abstract methods would force empty stubs everywhere.

With the properties made protected, the getters go away, and every call site has to switch to context and windowManager. That covers FloatDialog.show() and dismiss(), and FloatDrawing.show() and hide(). Other subclasses probably still call the old getters, and I need to check them. FloatDialog.dismiss() stays as it is and is not renamed to hide. A test should confirm that calling show through a BaseFloating reference adds the view to the window manager.